Many screens, including the batch history detail screen with its WeChat share and copy actions, still extend the older common base activity. They should all move to the newer V40 base activity so that every screen shares one consistent base behaviour and the old base can eventually be retired.

Right now PublishBatchHistoryDetailActivity extends ObvaVo168Activity from the common package. So do many sibling screens: splash, web views, payment-success screens, the find-car choice screen, the publish choice screen and the alert screens. The project now has a V40ObvaVo168Activity in the same common package, and the goal is to bring these screens onto it. I can't tell from its name alone how it differs from the old base, so I still need to check what it adds or changes.

I'll swap the import and the superclass and leave the rest of the class alone. An adapter or some per-screen override would leave two base classes in use, which is the thing this change is meant to remove. Before moving on, I need to confirm that V40ObvaVo168Activity still provides every member the subclasses call or override, onCreate included. Any method that disappears from the new base would break compilation. A manual test should open this detail screen and check that the text still displays read-only, that sharing to a WeChat chat and to the timeline works, that copy to clipboard works, and that the progress bar behaves as before.